The mod has no multi-job recipe kind yet. Datapack JSON using that recipe cannot be loaded or matched at runtime, because the game knows no type or serializer for it. Add the recipe so that these recipes load and can be looked up.

At the moment the mod constructor registers the items, menus, creative tabs and the recipe serializer deferred register on the mod event bus. It never registers a recipe type register. A new recipe kind needs both pieces. The serializer reads the JSON, and it goes into ModRecipeSerializers under "multi_job" beside box_upgrade. The type is what the recipe manager looks recipes up by. If the type is not registered, the recipe cannot be found later, even when the serializer parses it fine.

I'm putting the types in their own ModRecipeTypes class with a RECIPE_TYPES DeferredRegister, rather than folding them into the serializer class. That matches the one-class-per-registry pattern here, and main only needs an import and one register call next to the serializers. The type id should be "multi_job", matching the serializer id. If a test is added, it should check that a multi_job JSON loads and can be found by that type.